The join-conference input view fetches its layout and most of its child views through the older layout and view id holders. It should use the same resource identifiers that the other conference screens are moving to. Those other screens now take layouts from the app's generated resources and view ids from the shared conference id class. The wanted outcome is that this view inflates the right layout and finds its conf id, history, password and prefix code widgets reliably. Each button's click should also reach the right handler, so joining a meeting keeps working as before.

JoinConfInputLayout inflates its content from LayoutIds.hwmconf_join_conf_input_layout without attaching it, adds it as its only child, and then looks up its widgets with ViewIds constants. confIdEdit is used straight away without a null check. The history drop-down and up buttons, the clear buttons, the password layout and edit, and the prefix code layout, edit and clear button are each null-checked before a listener goes on. onClick then compares the clicked view's id against the same ViewIds constants to pick a branch.

Other screens, such as InviteHardTerminalActivity, are moving from LayoutIds to R.layout for layouts and from ViewIds to HwmconfResourceIds2 for view ids. The id classes inline their values into every caller at compile time, so a stale or mismatched number in one holder quietly breaks lookups in classes built against it. I want this view to use the same sources as the rest of the conference UI. I also want the ids it searches for to be the ones its layout actually declares. So I switch the inflate call to R.layout.hwmconf_join_conf_input_layout and point the conf id, history, password and prefix code lookups at HwmconfResourceIds2.

The main hazard is a lookup and its click comparison disagreeing. If findViewById used one class and onClick compared against another with a different value, the listener would still be attached. The click would then fall through every branch and do nothing, with no crash to flag it. So every onClick branch whose button I move must move too. That covers the conf id clear, conf drop-down and up, nickname drop-down and up, and the corp id clear that empties the prefix code. The nickname clear button and the nickname edit lookup are not part of this move. They stay as they are, ViewIds stays imported for them, and I still need to check that the values they use match the layout. HwmconfResourceIds2 also carries names that sit very close together, such as the three conf_attendee_no/num/number ids and the separate audience_pwd and conf_audience_password. I have to copy each name exactly rather than pick one that merely looks similar.

I could instead correct the numbers inside ViewIds and leave this file alone. But that holder is being phased out across screens. Also, because the constants are inlined, a fix there only reaches classes that get recompiled. Moving the references now keeps this view in step with the others, and a rebuild of this class picks up the new values.

Beyond this file, the other conference screens and components that still read LayoutIds or ViewIds probably need the same treatment. The R import has to resolve to the app's generated R class. The null-check pattern stays the same, so optional buttons missing from a given layout variant are still tolerated. confIdEdit remains mandatory, and if its new id does not match the layout, the crash shows up at init.

A test should inflate the view and check that confIdEdit is found. It should also check that the drop-down, up and clear buttons that exist in the layout are non-null. Clicking the conf id clear button should call onConfIdCleared without emptying the field. Clicking the corp id clear button should empty the prefix code. The conf drop-down click should hide the keyboard and show the history list after the 100 ms post, while the up click dismisses the drop-down and shows the up button. The nickname drop-down click should post its list and record the "name_dropdown" event.